When someone ignores a user whose name is all digits, such as "007", the ignored-users screen should show that name exactly as entered, with its leading zeros. Names must appear verbatim, and we want a test that guards this.

The existing tests in IgnoredUsersTest check ordering and large lists, such as "user300" showing at index 300, but no test covers a name that looks like a number. A purely numeric name is the likely place for a silent change to creep in. If any step between the backend and the adapter treats the name as a number, "007" would come out as "7". I can't be sure from the test file where such a conversion might happen, so I'd rather pin the behaviour down with a test than guess at a fix. If the test fails, I'll trace the data path from there.

The test follows the existing pattern. It starts a BackendServer through Host.start, signs in a fresh user via SignInHelper, and uses Moderation to ignore "007" for that user. Then it builds RalbeRaActivity and finds its RalbeRaFragment. Settle.until waits until the adapter count is 1, and the test asserts that the shown list equals exactly ["007"]. Checking the full list, not just whether it contains "007", also catches duplicates or stray entries.